The article view holders each look up their child views through a different helper: some use ViewBindingUtils, others ChildViewFinder or ViewFinder, all for the same "find a child by ID or fail" job. That makes the holders harder to read and keep in line. I want every holder, starting with the quote holder, to go through one shared lookup helper. A missing view must still fail at construction with an error naming its resource.

ArticleQuoteVH builds its binding by hand in init. It calls ViewBindingUtils.findChildViewById for iv_quote, tv_quote and tv_source and casts each result to ImageView, HtmlTextView or TextView. A null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The logic is fine. The problem is that sibling holders do the same thing through ChildViewFinder.find or ViewFinder.findChildViewById, so there are three names for one operation.

I'm moving this holder onto ViewLookup, the helper the episode block, hero image and TLDR holders now use. I keep the findChildViewById entry point rather than switching to find. That way the call shape, argument order (ID first, then the view), casts and explicit throws stay as they are. The only change to these calls is which helper is called. I leave the per-view NullPointerException blocks alone instead of folding them into a local missingView function like the episode holder has. Doing that is a separate cleanup, and the message text has to stay identical either way. The file also needs an import for setHtmlText from the utils package, probably because it calls setHtmlText on the quote text. I still need to check whether that resolved some other way before.

Once no holder uses the old helpers, they can be removed, but first I have to confirm nothing else calls them. A test should inflate the quote layout and check that the holder builds and binds all three views. It should also check that a layout missing tv_source throws a NullPointerException naming that resource.